The StageBox speaker screen and the other StageBox screens show raw translation keys such as "gui.stagebox.dj_no_speaker" in place of readable English. Labels that carry a value, like the volume, should show that value too. Players should see proper English text, for example "StageBox Speaker", "Stopped", "Playlists", "Songs", "Play" and "Volume: 100%". No shown text should still contain "stagebox.". The client tests need to keep passing once real text is shown. They should also fail if a key ever shows up untranslated again.

Right now the screen tests depend on the missing translations. `frame()` returns the texts drawn in one render. The DJ test joins those texts with no separator and looks for the literal key "gui.stagebox.dj_no_speaker". `click` finds a widget whose message string equals the label it is given, and the labels passed in are keys or plain names. Other suites work the same way. The editor and LED wall tests use `contains(key)` on partial keys such as "type_spotlight" or "led_sync". The group switch test compares chat messages with raw keys. Once English text is rendered, all of these stop matching.

I could hardcode the English strings in every test. That ties the tests to the exact wording, so any change to the language file would break them. I'd rather have one helper that asks whether a shown text reads as a key's translation. It translates the key with "\0" as each argument, splits on the "\0", quotes each literal part, and joins them with ".*". A label with a value such as "Volume: %s" then matches whatever value is filled in. A label that is not a key, like a song's name, translates to itself and so matches only itself. Because `matches` checks the whole string, partial keys no longer work. The callers must pass full keys under "gui.stagebox.", for example "manager.type_spotlight" and "manager.default_device_name", and "led_sync_off" instead of "led_sync". The helper assumes no translation uses more than three values; with more, none of them is filled.

There are two edge cases. The DJ notice is long and is now wrapped over several lines. Joining the frame with a space rebuilds it, as long as the wrap breaks at single spaces. I then compare against the translated string from `Component.translatable`. In the group switch test, messages are compared with the translated key rather than the raw key.

I also want one test that pins the English itself, so that reading texts through the key cannot hide a missing translation. It opens the speaker screen and checks that the frame contains "StageBox Speaker", "Stopped", "Playlists", "Songs", "Play" and "Volume: 100%". It also checks that no text contains "stagebox.".